Kotlin callers still use Java-style getter calls such as `DateHelper.getDefaultStartOfDay()`, `isDeviceGT890()` and `getPref()`. They should read these values as idiomatic Kotlin properties instead. That keeps call sites consistent as the helpers move to Kotlin property form, and it keeps the code compiling against the converted helpers.

In the group chat rooms resource, the history window is built from two calls to `DateHelper.getDefaultStartOfDay()`. The first result has its `time` set to 0, so history starts at the epoch. The second is left as the start of today and serves as the end time. Both are then assigned to every room in `model.groupChatRepository.chatRooms`. `DateHelper` is being exposed as a Kotlin property, so the call sites need to read `DateHelper.defaultStartOfDay` instead of calling the getter method.

The one thing I have to keep is that each read returns a fresh `Date`. Otherwise `startTime.time = 0` would also reset `endTime`. So I need to look at whether the new property has a getter that computes a new value on each access, rather than a stored field. The same kind of edits happen in `PreferenceManager`, where `isDeviceGT890` and `pref` replace the method calls. A test should pin down that, after this code runs, each room's start is 0 and its end is the start of today, and that the two are distinct objects.